Screens throughout the app bind their click streams to the page lifecycle through a helper called `v.a(...)` in package `com.jess.arms.d`. Nobody reading a click handler can tell what that call does. The registration/set-password page is one example: it uses it for the skip, clear-password, clear-confirm and submit buttons. These call sites should read as an obvious lifecycle binding, so the throttled click subscriptions are clearly disposed with the page and the code is easier to maintain. No behaviour should change.

Right now each RxView click stream in PageRegister throttles to the first tap per 500 ms, then composes `v.a((h_2) this)`. It probably ties the subscription to the page's lifecycle, so the handler stops firing once the page is torn down. The name `v.a` says none of that, and the same opaque call is repeated across many pages and presenters. I'm replacing it with a descriptively named utility, `RxLifecycleUtils.bindToLifecycle`, under `com.jess.arms.utils`. Inline comments or a local wrapper per page would leave the cryptic helper in place and would differ from screen to screen.

The change here is mechanical. I swap the import of `com.jess.arms.d.v` for the new utility and rewrite the four compose calls. The `(h_2) this` cast and the throttle duration stay the same, and so do the subscribers: navigation to "/home/activity", clearing the two password fields, and the submit logic. The other call sites have to move together: PagePlateDetail, PageClassRate, PageFundCart, PageNoteContent, PageStockDetail, PageUserService, the fragments and MarketPresenter. Any of them left on `v.a` would no longer compile if the old class goes away. I still need to check whether anything else references `com.jess.arms.d.v`. A test should show that a subscription made with the new binding stops receiving clicks after the page is destroyed, and that a double tap within 500 ms still fires once.